When a player pays with "yxpay", success is reported straight away, but the order analytics event gets the wrong values in its fields. The pay id sits where the order id belongs, and the user id is sent in place of proper order details. Recharge and purchase reporting should carry the real order data for this pay type.

In the "yxpay" branch of the TenderHelper pay flow, the code calls AnalyticsEventUtil.getInstance().order before it reports success to mPlayResultListener. The arguments are mParam?.payId (or ""), money, payType, uId and currencyUnit. The parameters of order() probably run order id, pay id, money, pay type, currency. If so, every value before currencyUnit lands one slot off, and uId takes the place of payType. The fix is to pass mParam?.order (defaulting to "") first, then payId, money, payType and currencyUnit, and to drop uId. I should check order()'s signature and the other pay branches, since they may use the same call with the right ordering.

The success callback and the string it shows stay as they are. The yxpay test in PayTest should clear SolarEngineManager's tracked events before the payment. After the result arrives, it should assert that both "recharge" and "_appPur" were tracked. It should still check that no pay page starts and that the screen finishes.